The avatar provider no longer builds. The shared image-loading helpers it depends on have been reworked: the preview drawable's factory, its disk-cache setup, its per-request credentials, the file-cache lookup and the client-icon startup call now have different names and shapes. The provider still calls the old ones, which breaks compilation for everything that shows buddy or group avatars. The provider needs to work against the reworked helpers and keep its current behaviour: the same URLs and default images, on-disk caching per QQ platform and uin, and the user's uin and skey sent with each avatar fetch.

Today HeadImgProvider sets up its default head and group drawables in its initializer and then calls AvatarDrawable.initialize(). Its four getters, two for groups and two for buddies, share one pattern. Each checks its in-memory cache and, on a miss, formats a face URL with a random server number from nextInt(9) + 1. Each then builds a PreviewDrawable with PreviewDrawable.create, using the default drawable for both the loading and the failure image. It turns on disk caching with setCacheEnabled(true, FileCache.getCacheKey(PLATFORM_QQ, uin)), attaches the uin and skey from ImManager.getMyInfo() through setParam, and wraps the result in a FaceDrawable.

The failure is not in this logic. The helpers underneath have been renamed as part of a wider API pass. The other call sites moving in step confirm it. QQMusicActivity's album art now goes through createWithDrawables. FileCache's lookup is now getCacheFile in the message adapter. The listener callbacks became onLoadingStarted, onLoadCancelled and onLoadFailed, and AvatarDrawable's status setter is now setOnlineStatus. So HeadImgProvider is one more consumer that has to follow the names. I map the calls one to one. create becomes createWithDrawables with the same arguments. setCacheEnabled becomes loadFile, and its cache argument now comes from FileCache.getCacheFile rather than getCacheKey. setParam becomes addCookie for both credentials. The startup call becomes AvatarDrawable.loadClientIcons(). The new names probably describe what was already going on: the uin and skey were likely cookies all along, and the cache target a file. I still want to read PreviewDrawable and FileCache to make sure getCacheFile(PLATFORM_QQ, uin) resolves to the same location getCacheKey did. Otherwise avatars already on users' disks would be silently re-downloaded.

The four getters repeat almost the same eight lines, and a private helper taking the URL and the default drawable would be tempting. I am not doing that here. The point is to get the project compiling against the new API with behaviour unchanged. Folding the blocks together at the same time would mix a mechanical rename with a structural change and make review harder. The group and buddy variants also differ after construction: the buddy path logs the URL and sets a RoundRectShape. A shared helper deserves its own careful pass.

Several things must stay exactly as they are. The same default drawable still goes in for both the loading and the failure slot. The random server index and the FACE_URL_GROUP and FACE_URL_BUDDY formats are unchanged. groupHeadCache still short-circuits repeat requests. The credentials are still read at construction time from ImManager.getMyInfo(). If the user is not yet logged in, that call behaves however it did before, and this change does not touch it.

Other things need a look. AvatarDrawable now lives in com.tencent.android.pad.ui, as FileTransferSession's import shows. If HeadImgProvider refers to that type, or FaceDrawable extends it, its imports probably have to follow. Any remaining setStatus calls in this file would need to become setOnlineStatus. I should also search for any other caller of setParam, setCacheEnabled or getCacheKey that the rename may have missed.

For testing, the first bar is that the module compiles. After that, a check should confirm that a buddy head and a group head, each requested once, produce a PreviewDrawable pointing at the expected URL pattern with the right default drawable. It should also confirm that each carries uin and skey cookies from the current user and caches to the file FileCache gives for PLATFORM_QQ and that uin. A second request for the same group uin should return the cached FaceDrawable rather than a new one.